Order status codes are written as bare integers across the order list, holders and detail screens, for example 0, 1, 5, 34 and 105. That makes the status logic hard to read and easy to get wrong. The status checks and assignments should use named meanings, with no change in behaviour.

In OrderStatusCallback, when the order status update succeeds, the adapter row's order_status is set to 105 locally and the list is refreshed without a reload. The click listener passes that same 105 to updateOrderStatus when the status is 34. The holders and OrderDetailUIHelper compare against 0, 1, 5, 10 and 34 the same way. OrderDetailConstant already holds related values such as SERVICE_STATE_CLOSE and the button types, so it is the natural home for these names. I prefer that to scattering private constants in each class. 105 maps to SERVICE_STATE_COMPLETED, and the others get STATE_* names.

The numeric values must stay identical, because they match server codes and the local 105 must match what the server later returns. Every call site needs to move together: the callback, the click listener, the list holder's price text, the two service holders, the activity's pay countdown and the UI helper, which maps status 1 to bottom state 2. The rest of the project probably still has bare literals that need a look. A test should check that each constant equals its old literal, and that a successful update sets the row's status to 105.